The composable UI code for the card list item content carries local variables and imports that nothing ever reads, such as a stored reference to the composer's group-removal operation. This is dead noise that obscures the real composition logic. We want it cleaned out with no change in behaviour.

In the item lambda's invoke, after index, composer and changed are unpacked, there is a local removeGroup that holds ComposerOps.removeCurrentGroup. Nothing reads it afterwards. The dirty-bit computation and the recompose decision go through composer and changed directly. The only reason Function3 and ComposerOps are imported is to declare that variable. So I can delete the local and both imports. Function1, Function4 and Composer are still used and stay. Reading a static field has no side effect worth keeping, so behaviour does not change.

The same pattern shows up in the card list screen, the transport card hint and the license screen. Each has unused group-removal or static-action holders and idle companion, arrangement or other locals, so I am clearing them together. The check is simply that everything compiles with no unresolved imports, and that the existing UI tests still show identical rendering and recomposition skipping.